Code that returns the "nothing" result from lambdas, callbacks and coroutines still uses the unclear `la.y_2.a` singleton instead of Kotlin's `Unit`. This makes intent hard to read and ties callers to an opaque type. All such returns, including those in tests, should use the standard Kotlin Unit value.

In FlexibleDelegate, the suspend path checks whether the keyboard is visible. It builds a local `y_2 unit = y_2.a` that it returns at once when the keyboard is hidden; when it is visible it invokes the action and collects a flow. That local has an unclear type, and the same `la.y_2.a` value appears as the return of many `za.*` implementations, coroutines and test lambdas across the project. These call sites return `la.y_2.a` rather than Kotlin's `Unit.INSTANCE`. Replacing the value everywhere gives readable code and one shared type.

Here I drop the `la.y_2` import, import `kotlin.Unit`, and declare the local as `Unit unit = Unit.INSTANCE`. The visible and hidden branches keep their logic. I do a plain swap and add no wrapper or alias, so there is no new indirection. Other files need the same import-and-return change, including tests such as LoadingFlagTest and AddressElementTest. Callers that compare against the old singleton by identity still need a check. A test should pin down that the hidden-keyboard path returns `Unit.INSTANCE` and does not invoke the action.